BooleanSuspendLambda declares itself as a raw Function2, and it checks the resumed result through the helper F5.e_2.W, whose name says nothing about what it does. The class should state its Function2 type parameters and use the standard Kotlin call for rethrowing a failed Result, so readers understand it and it matches the other suspend lambdas being cleaned up.

Right now BooleanSuspendLambda extends SuspendLambda and implements the raw Function2. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused local, passes the incoming result to F5.e_2.W, and then returns the boolean field value. The comment already says that call rethrows a failure carried in the result before any value comes back, so the helper is really kotlin.ResultKt.throwOnFailure under a name I can't read. Calling that directly states the intent and removes the dependency on the F5 name. I don't plan to inline a manual failure check, because throwOnFailure is what the rest of the code base is moving to.

I'll parameterize Function2 as <Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so overrides and callers should be unaffected. This class already imports kotlin.jvm.functions.Function2. The same edit goes into FlagSuspendLambda, SettingsSuspendLambda and the others, and any imports that still point at kb, pb, qb or zb get switched to the kotlin packages. A test should pin down two things: a successful resume returns the stored value unchanged, and resuming with a failed Result throws the wrapped exception rather than returning the value.